The syslog sender keeps two separate references to its transport: one for the connection it opens itself and one for whatever delegate a subclass supplied to the last send. Cleanup and failure handling must then reconcile both, which is more complicated than the behaviour warrants. It also quietly treats an INVALID message framing as octet counting, which hides a misconfigured destination. I want one tracked transport that cleanup and a failed send both close and forget. Only an unset framing should default to octet counting, so that a bad framing setting is not passed off as valid.

Right now `SyslogSender` has `m_delegate` for the transport its own `getDelegate()` opens and `m_lastUsed` for the delegate the last send actually went through, which may come from a subclass. `send` records the delegate in `m_lastUsed`. On a failure it calls a private `discardDelegate()`, which nulls both fields and destroys each one, taking care not to destroy the same object twice. `cleanup()` repeats that identity check inside a try/finally. The two fields only exist to cover the subclass case, and the bookkeeping is easy to get wrong. Storing whatever `getDelegate()` returns straight into `m_delegate` covers both cases with one reference. For the base class that is probably idempotent, because its `getDelegate()` presumably returns the already-open `m_delegate`. I still need to check that before relying on it.

With a single field, `cleanup()` just takes the reference, nulls it, and cleans it up if present. The failure path can then use the class's own `destroy()` rather than a private helper. I need to confirm that `destroy()` ends up in this `cleanup()` and swallows errors, so that the transport is closed and dropped and the next send opens a fresh one. I also want to be sure the original throwable is still the one rethrown. A subclass whose `getDelegate()` returns a shared or long-lived sender will now have that sender cleaned up on failure and on cleanup. That matches the intent the old field comment already described for `m_lastUsed`.

For framing, I keep the defaulting to `OCTETCOUNTING` only for `null`. An `INVALID` framing now goes on into the try block instead of being rewritten, so a bad setting is no longer silently accepted. I should look at what that path does with it. Tests should cover three things: a failed send followed by a successful one opens a new transport, `cleanup()` closes a subclass's delegate exactly once, and an unset framing still yields octet counting. The shared loopback destination and recording helpers make those tests straightforward to write.